TabPagerAdapter in app.documents extends and overrides cryptically named members (r_2, m_2, e, g, v) instead of the standard androidx pager adapter API. The names tell a reader nothing, and the class does not line up with the other pager adapters being moved to the real androidx API. It should use the normal FragmentPagerAdapter base and method names.

The adapter holds a list of fragments and a parallel list of titles. Its count method returns the fragment list size, its title method casts the title at the same position to CharSequence, and its item method casts the fragment at that position. All of this is written against the unclear names r_2 and m_2, with overrides called e, g and v. Elsewhere in the app the same unclear names are being replaced with the real androidx ones: DevisesPagerAdapter becomes a FragmentPagerAdapter with getCount and getItem. So the right fix here is the same one-to-one renaming to FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem. Wrapping the unclear types would not help, and it would leave this class out of step with the rest.

The behaviour should not change. The titles list still needs at least as many entries as the fragments list, and each title still has to be a CharSequence or the cast throws. Also, the constructor builds a fresh ArrayList and then overwrites it with the passed list. I leave that alone. Whatever creates TabPagerAdapter probably needs a look so that it passes a real FragmentManager. A test should check that the count equals the fragment list size and that the item and title at each position match the inputs.